On the export-to-Excel screen for phone contacts, the account shown for each contact is wrong or missing. Raw contact rows are matched to contacts by their own raw id, not by the contact they belong to. Whenever those ids differ, which is common, a contact gets another contact's account or none at all. Each exported contact should carry the account name of its own raw contact.

When ExportExcelActivity loads account data, it walks the RawContacts cursor and looks up each row in contactsMap, which is keyed by contact id. The lookup uses RawContacts._ID, the raw contact's own id, so it matches only where the two ids happen to be equal. The fix is to read RawContacts.CONTACT_ID instead. That column is not in ContactDataReader.ACCOUNT_COLUMNS today, so it has to be added to the projection. I am keeping _ID in that projection because other code may still read it; that needs a look. Mapping raw ids back through a separate query would work too, but CONTACT_ID already gives the link directly. If a contact has several raw contacts, the last row seen probably sets the account. I am not handling that here.

The test in ExportContactsTest needs raw contact rows whose _ID values are different from their CONTACT_ID values. I use raw ids 2 and 3 for contacts 1 and 2. A lookup by raw id would then give the wrong account or none, so the test would fail. The test asserts that the first contact's account is "alice@work" and the second's is "bob@home".